In the detail item list, and in the other paginated lists, the loading footer requests the next page every time it is bound. Scrolling or any notifyDataSetChanged while a page is still loading rebinds the footer, and each rebind fires onGetItemFromApi again for the same page. The result is duplicate network calls and probably duplicate items being appended. Each page should be requested once while it loads. A new request should still be possible after results arrive, after a server error, or when the user retries once the connection comes back.

Right now setFooterView, when the network is available and there is no server error, clears the click listener, shows the loading state, and calls mPagingListener.onGetItemFromApi(mNextPage, ...) right away. Nothing records that the call has already gone out. RecyclerView rebinds the footer freely, so any rebind before the response lands sends the same page request again. The method's own doc comment says as much: each rebind fires the call again.

My fix is to keep a single int, mRequestedPage, that holds the page whose request is in flight, with 0 meaning none. Before calling the listener I compare it with mNextPage. I only call when they differ, and I record the page when I do. I considered a boolean "loading" flag. Keying on the page number is more forgiving, because new data arriving with a different next_page naturally allows the next request even if some reset path is missed. I'm also relying on real page numbers never being 0, which the existing comment implies, since a next_page of 0 already stops further fetching.

The guard has to be cleared in every place where a new request becomes legitimate. The first is both places that take in data, where mNextPage is assigned, in case the server returns the same next page. The second is setServerError, so the error footer's retry can ask again. The third is the offline branch of setFooterView: a request that was in flight when the connection dropped is treated as abandoned, so the tap-to-retry after reconnecting is not suppressed. The same duplicate-request pattern exists in SeeAllListAdapter, MentorsTabListAdapter, ReviewListAdapter and CoursesTabListAdapter, so I apply the same field and resets there, and I update the doc comments that described the old behaviour.

A test should bind the footer twice with the network available and no error, and verify onGetItemFromApi is called exactly once for that page. It should then check that a call happens again after new items are set, after setServerError followed by a rebind, and after an offline bind followed by an online rebind.